The helper that binds the user's avatar loads the image through a Glide chain of single-letter calls and a transformation class named `f`. It is hard to read and does not match how other screens use Glide. It should use Glide's normal builder names and keep the same placeholder, error image, crop and fade.

Today `UserUtil` reads the avatar URL from prefs, logs it, and runs a chain of terse calls: `a(url)`, `a()`, `b(res)`, `c(res)`, `a(new Transformation[]{new f(context)})`, `a(1000)`, `a(photoView)`. `UserFootprintActivity` builds the same kind of avatar request with `load`, `asBitmap`, `placeholder`, `error`, `transform`, `animate(1000)` and `into`. So the mapping is probably clear: the chain is load, as bitmap, placeholder, error, transform, a 1000 animation, and into the view. `f` is a center crop. I will map each call one to one and import `CenterCrop`. I will not switch to the shorter `centerCrop()` used in list rows, so the call stays parallel to `UserFootprintActivity`.

Behaviour should stay the same. An unset avatar key gives an empty URL, and that probably falls through to `ic_demo_user_photo` as the error image. The callers in `AccountFragment` also move from `j()` to `getActivity()` for the context. A test should check that an empty avatar shows the default photo, and that a real URL ends up center-cropped in `photoView`.